The Robolectric test driver can open screens, click, and wait for conditions, but tests of the home screen cannot get through it. There is no one-call way to log in the way a real user does (phone number, SMS code, and on a first login the initial plate), so every test would have to repeat that flow. Drawers, pagers and other view animations also never finish under Robolectric, because nothing draws frames, so side menus and card expansions stay stuck. Home-screen and side-menu tests need both a login helper and animations and scrolling that run to completion while a test waits.

Today the driver can start an activity from an Intent with Robolectric.buildActivity(...).setup(), open the welcome screen, click views, move to the next activity, and poll a probe in waitFor. Each waitFor pass runs any pending services and idles the main looper in 20 ms steps. That works for plain screens. It breaks for anything that only moves when Android draws a frame. Robolectric never draws, so View.computeScroll is never called (scrollers behind drawers and pagers never advance) and a view's Animation never has getTransformation stepped. A side menu opened with btn_header_left, or a card that expands to show btn_use1, never settles, and a waitFor on its visibility just times out.

I want to do the renderer's per-frame work myself inside waitFor, right next to runServices and the looper idle. The driver needs to know which screens are on display, so start will record each activity it builds in a list, and the frame step will drop any that report isDestroyed. I considered walking every activity Robolectric knows about, but the driver's own list is simpler and covers everything a test opens. Screens a test builds some other way would probably be missed, and that is acceptable for now. Popups live in their own window, so I also step the latest PopupWindow from the application shadow when it is showing. The gift popup reached through a card's 转赠 button depends on this.

The per-view step recurses through the tree. It calls computeScroll, then deals with any animation on the view. If the animation is not initialized yet, I initialize it from the view's size and its parent's size and set the invalidate region, the way the draw pass would. Then I call getTransformation with AnimationUtils.currentAnimationTimeMillis(). When that returns false the animation is over and getTransformation has already fired its end listener, and I clear it from the view. I skip applying the Transformation itself, because tests check visibility and text, not pixels. One edge case: the parent cast assumes an animated view always has a View parent. The decor view itself is never animated, so that should hold, but it is worth keeping in mind. Since the list is copied before iterating, removing destroyed activities during the loop is safe.

For login I add login(phone), which does what a user does. It grants the storage, location, camera and contacts permissions up front so no permission dialog blocks the flow. It opens the welcome screen, taps btn_login, enters the phone in et_mobile, and taps btn_get_sms. It then waits on the stub backend's smsCodes map for that phone, types the code into et_sms_code, and logs in. On a first login the next screen shows the plate keypad gv_provice2. I tap items 1 through 5 and confirm with lyt_sure, which gives the plate 粤B12345 noted in the javadoc, and then move to the following screen. That screen is returned as Home1.

The checks for the keypad and for the SMS code rely on layout ids and on the stub backend's fields. They need to match the actual layouts and StubBackend, and I still need to confirm that.

The tests that pin this down are home-screen ones. After login, the returned activity should be a Home1Activity and the welcome-package coupons should appear as cards. Opening the side menu should show the masked phone number and the coupon count. Tapping a card should expand it so its button becomes visible, and tapping that button should open the gift popup. Each of these would time out without the frame stepping, so together they cover both new pieces.